The base action view for the app drawer tab has names that mislead readers. The constructor calls a private method named as if it were an action callback, but all it does is look up the icon and title views after inflation. In dispatchDraw, the status-bar height and the one-dip side inset are kept in cryptic locals. Rename these so the code says what it does, with no change in behaviour. The sibling folder-icon class gets the same kind of naming cleanup.

Right now the GLBaseActionView constructor inflates gl_appdrawer_tab_base_items_layout, calls loadBackgrounds, and then calls a private method named onActionTriggered. That method only does findViewById for R.id.icon and R.id.title and casts the results to GLImageView and ShadowTextView. The name suggests a drag/drop or click callback, which makes a reader wonder whether the constructor fires an action. I'll rename it findViews and update the Javadoc on the constructor, which names it when it says the layout must be inflated first. The method is private, so no subclass or caller outside this class can depend on the old name, and the rename stays local. The @SuppressLint("WrongViewCast") annotation stays on the renamed method.

In dispatchDraw, hh holds the status-bar height from the task scheduler and sof holds 1dp in pixels. Both go into the setBounds of whichever background is drawn, depending on dragOver. I'll call them topOffset and sideOffset, because that is their role: the bounds extend up by the status-bar height and out by one dip on each side. The arithmetic and the branch on dragOver stay exactly as they are. This is a pure rename, so a test only needs to confirm that the view still finds its icon and title after construction and that the drawn bounds are unchanged for both drag states. The folder icon's leave→count rename is the same kind of cleanup.